The driver top-up screen, SaldoDriverTopUp, depends on a project-specific base activity and a short-named back-dispatcher method. It also imports CrashHandler from a bare package that no longer matches the app's package layout. It should use the standard AndroidX activity and back-handling API so it builds and behaves like the other saldo screens.

Right now SaldoDriverTopUp extends app.ui.BaseActivity and imports CrashHandler from a top-level crash package. It registers its back handling by calling a method named a on the OnBackPressedDispatcher, passing a v0_2 callback with index 12 and then this. The other wallet screens, SaldopayWithdraw and SaldopayMutasi, are moving to AppCompatActivity. They are also moving to app.crash.CrashHandler and the named addCallback. This screen should follow the same pattern rather than keep its own path.

I'll switch the superclass to AppCompatActivity, fix the CrashHandler import, and call addCallback(this, new v0_2(this, 12)). The order changes because addCallback takes the lifecycle owner first and the callback second. I'll keep index 12 unchanged. I still need to check two things. First, whether BaseActivity gave this screen any behaviour it now loses. Second, whether v0_2 really extends OnBackPressedCallback. A test should confirm that pressing back runs the callback and that it goes away when the activity is destroyed.